Our Bluetooth state listener doesn't react correctly to connections. It reads the wrong extra, so its state is always the default and the switch never sees the real state. We want A2DP connects and disconnects, and adapter on/off, to be treated as connected or disconnected.

Right now, for both the A2DP connection-state broadcast and the adapter state-change broadcast, the receiver calls getIntExtra with the key "android.bluetooth.adapter.action.STATE_CHANGED". That is an action string, not an extra key, so neither intent carries it. The lookup falls back to 0, and the switch on state probably never hits the connected or disconnected branches it expects. I need to read the right extra for each action. For A2DP that is BluetoothA2dp.EXTRA_STATE, whose values are the connection states the switch already compares against.

The adapter broadcast is harder. BluetoothAdapter.EXTRA_STATE holds STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, which are not connection states. Feeding them straight into the switch would make it misread them. I map them instead: OFF or TURNING_OFF becomes STATE_DISCONNECTED, and anything else becomes STATE_CONNECTED. If the adapter extra is missing, the default is STATE_OFF, so it counts as disconnected. The A2DP default stays 0, which is the disconnected value. I'm leaving the switch body alone; I should probably check it still handles those two constants. A test should send each adapter state and each A2DP state and check which branch runs.